Sharing a view sometimes hands out a short link that points at a different pin. The link helper returns whatever short URL it last generated, even when it was made for another pin or is still being made for the new one. Users should always get a link that opens the pin they asked to share.

Today `createLink` kicks off `buo.generateShortUrl` asynchronously, and the callback overwrites `shortUrl`. `getLink(pin)` returns `shortUrl` whenever it is non-null and only uses the pin for the `"$baseUrl/view/${pin}"` fallback. So right after `createLink` is called for a new pin, and before the callback fires, `getLink` hands back the previous pin's short URL. If generation fails for the new pin, the callback sets `shortUrl` to null, so `getLink` falls back to the long URL. The helper is a singleton `object`, so this state carries across every share.

The fix is to record, in the callback, which pin the stored URL belongs to, and have `getLink` return `shortUrl` only when that pin matches the requested one. Otherwise it falls back to the long URL, which is always correct for the pin. I prefer this to clearing `shortUrl` at the start of `createLink`: a callback from an older request could still land afterwards and leave the wrong URL in place. I would rather not block on the callback either. One edge case remains. If the callback returns a null url with an error, the pin is still recorded, but the null check sends the caller to the long URL anyway. Callers probably don't need changes, but it is worth a look. A test should check that `getLink` with a different pin, or before the callback runs, returns the long URL.